The Keycloak login URL puts the redirect URI into its query string raw, and the login-hint URL does the same with the email address. Characters like ":", "/" and "&" can then break the query apart. Both values should be form-encoded. Also, when no provider matches the requested suffix, the lookup should fall back to the partner suffix.

Today KeycloakAuthentication builds both login URLs with String.format. It drops redirecturl, and in the hinted variant emailAddress, straight into the query. A redirect such as a localhost URL with a port therefore shows up unescaped. An email containing "&" or "+" would also corrupt the query. PingFedAuthAuthentication already has an encode helper that form-encodes as UTF-8 and passes null through. I'd rather reuse it than write a second encoder, so I'll widen it from private to package-private and call it from both format calls. One edge case: null still comes back as null and prints as "null", which is the same as now. While I'm in that area, the catch for ObjectNotFoundException retries with the same urlSuffix. That retry can only fail again, so it should use partnerUrlSuffix as the default.

The federated authentication test asserts the exact login URL. Its expected redirect_uri must now be the percent-encoded form, http%3A%2F%2Flocalhost%3A16389, and not the raw REDIRECT constant. The getToken calls keep passing the raw REDIRECT.